The main drawer screen is written against names nobody can read or build with: a base class called `c_2`, fragment types `i_2` and `n`, helpers like `b.h.d.a_2.e(...)`, raw gravity numbers, and single-letter drawer and toast calls. It does not line up with the real AndroidX, ButterKnife and Toasty APIs, or with the current view ids and the languages screen's intent factory. The screen should use the real, named library calls with unchanged behaviour: drawer navigation, fragment swapping, flag icons and toast colours. That way it compiles and can be read and maintained like the rest of the app.

`MainActivity` extends something called `androidx.appcompat.app.c_2`. It imports `androidx.fragment.app.i_2` and `n`, gets drawables through `b.h.d.a_2.e(this, id)` and colours through `b.h.d.a_2.c`, and drives the drawer with `mDrawerLayout.d(8388611)` and `I(8388611)`. It configures toasts through `f.a.a.d_2.a_2.b()` followed by `d`, `c` and `a`. The call shapes make the intent clear enough. It is an `AppCompatActivity` whose fragment manager comes from `s()`, whose transactions are begun with `a()` and finished with `b`/`f` and `d`. It has a drawer listener with four callbacks, one of which swaps in `pendingFragment`. What those names stand for is unclear, and they are not the public API the project builds against, so the class is effectively unreadable and probably does not compile.

My plan is to map each opaque call to the real named method by its signature and use.
- `ContextCompat.getDrawable` and `getColor` take a context and a resource id.
- `getSupportFragmentManager`, `beginTransaction`, `findFragmentById`, `add`, `replace` and `commit` follow from how each transaction is used. `onCreate` only adds when the container is empty. `showFragment` and the drawer-closed callback replace.
- 8388611 is the value of `GravityCompat.START`, so `closeDrawer(GravityCompat.START)` after a nav click and `openDrawer(GravityCompat.START)` in `refresh()` keep the same side of the screen.
- The drawer listener becomes `addDrawerListener` with `DrawerLayout.DrawerListener`. I have to get the four callbacks right: `onDrawerClosed` is the one that does the pending swap, and the others stay empty.
- `ButterKnife.a(this)` is `ButterKnife.bind(this)`.
- The toast setup becomes `Toasty.Config.getInstance()` with `setSuccessColor` (accent), `setTextColor` (primary) and `apply()`. `StatsFragment` carries the same setup, so the two have to be translated the same way.

I am choosing a straight renaming over a restructure. The flag switch in `updateFlagIcon` duplicates the name-to-flag mapping, and the languages code now holds that same table. Folding the switch into it is tempting, but it would mix a behaviour change into what should be a behaviour-neutral cleanup. I keep the switch and only swap the drawable lookup. The same goes for the `(MainActivity) presenter` casts: odd, but out of scope.

Two references point outward and must match other files. The `ImageView` binding moves from `R.id.image_view` to `R.id.imageView`, so the layout needs a look to confirm that id exists. Otherwise ButterKnife fails at bind time, not at compile time. The language-change click now calls `LanguagesActivity.createIntent`, so that factory has to exist under that name on the languages activity. Any other screen still calling `newIntent` probably needs the same rename.

On edge cases, the fragment bootstrap must still check `findFragmentById` before adding, so that a recreated activity does not stack a second fragment on the restored one. `showFragment` keeps falling back to the support fragment manager when passed null. The pending swap must still clear `pendingFragment` after committing, so a later close without a new selection does nothing.

For tests, an instrumented test should check four things:
- A fresh launch puts exactly one fragment in `fragment_container`, and recreation does not add another.
- Tapping a drawer entry closes the start drawer and, once it is closed, shows the chosen fragment.
- `refresh()` opens the drawer from the start edge.
- With a stored language such as Spanish, the flag view gets a drawable.

A compile of the module is itself the main check that every mapped name resolves.